The withdrawal list currently prints each row's amount, with a leading minus sign, taken from the withdrawal record. The record is dropping its amount field, so the list should stop showing an amount. Each row keeps its title, its time and the optional status.

Right now `bind` in `WithdrawListAdapter` fills `tv_earnings_title` with "提现", `tv_earnings_time` with `getCreateTime()`, and `tv_earnings_price` with "-" plus `getAmount()`. It also shows `tv_earnings_status` or hides it (GONE) depending on `needStatus`. The `amount` field and its `getAmount()` getter are being removed from `WithdrawDepositBean.ListDTO`, so the price line would no longer compile. The simplest fix is to drop that `setText` call and update the class comment so it no longer promises an amount.

I considered filling the price view with a placeholder, or hiding it. I won't do that here. The row layout probably still contains `tv_earnings_price`, though, so its default text should be checked so an empty or leftover value doesn't show. I also still need to look for other callers of `getAmount()` on this DTO. A test should bind a row and check that the title and time are set, and that status is visible only when `needStatus` is true.